The diagnosis screens decide whether measuring is allowed by comparing the current main menu against a bare literal 2, and skin versus hair theming checks the diagnosis type against a bare 1. These magic numbers are scattered across the hydration, elasticity, sebum and skin result controllers. Nothing in those checks says what 2 or 1 means, and a renumbered menu could be missed in one place. The checks should read by meaning, with behaviour unchanged.

Today the HydrationDiagnosisLayoutController checks getCurrentMainMenu() against the literal 2 in four places: during initialization, where the guide is blanked and the camera thumbnail hidden; just before refreshGuideImage; in the KEY_ID_MENU_CAMERA branch, which swallows the key outside that menu; and in guideClicked, which returns early. The comments already call this "main menu 2" and say measuring happens only there, so 2 clearly means the diagnosis menu. Other controllers repeat the same literal, and SkinResultLayoutController also compares getCurrentDiagType() with 1 to pick the skin theme. I'll refer to these values through named constants on SharedData, MENU_DIAGNOSIS and SKIN_TYPE. SharedData is where the getters already live, so I won't add a separate enum or constants class. An enum would also force the getters' return types to change, and that is a much bigger, riskier edit.

The work is purely mechanical. Every comparison keeps its operator (!= or ==), and the constant has to equal 2, so no branch changes. The risk is missing a site. I need to go through the remaining controllers, and the truncated parts of SkinResultLayoutController and SebumDiagnosisLayoutController, and replace every occurrence. I can probably leave the existing "main menu 2" comments as they are, since they stay accurate. A test would check that MENU_DIAGNOSIS equals 2 and SKIN_TYPE equals 1. It would also check that the camera key and guide click still do nothing outside the diagnosis menu and still start a measurement inside it.